The shared logger class in the utility logger package is called Logger2, which is a confusing, versioned-looking name. Rename it to plain Logger, and update every caller across the bullhorn and utility modules so the codebase builds and reads consistently with one clearly named logger type.

In this repository class, the companion-held singleton exposes a lazily built logger typed as Logger2. It is obtained from getModuleLogger with BullhornLogger and a null class name, so the tag probably falls back to the caller's simple class name. The class itself only forwards debug, info and error calls to its LoggerStrategy. The "2" suffix suggests a second or newer variant, which makes readers hunt for a Logger1. Since Logger2 is the only forwarding logger in use, a plain Logger name is clearer.

The rename has to land everywhere at once. That covers the class declaration, the return type of getModuleLogger, LoggerSupplier's Supplier type and its doc comment, and each holder such as BullhornUtils, ChannelOperation and NetworkUtil. Here that means only the import and the lazy property type. Behaviour does not change. Any remaining reference to Logger2, including in modules I haven't opened yet, still needs a search, and possibly a clash with another class named Logger in imported scopes. A compile of all modules is the real check.